The view injectors look up each required view through a Finder method called `a`. That name tells a reader nothing about what the call does. Each lookup should go through a Finder method whose name says it finds a required view. The id, cast and quoted field description should stay the same.

Right now `TaxiAllRouteFragment$$ViewInjector.inject` fills `allRouteListView` and `taxiNumber` by calling `finder.a(source, id, "field '...'")`. It casts each result to `PullToRefreshListView` or `TextView`. The same pattern shows up in the other injectors: `InvoiceAddressOutFragment`, `TaxiRankActivity`, `TaxiQuickProfileDialogFragment` and `PayActivity`. The single-letter name hides what the call does. It takes a description string for the field, which suggests the lookup is required and the string ends up in an error message. I want the call to read as `findRequiredView`, so the intent is visible at every call site.

I only change the method name. Every id, cast and description string stays exactly as it is, including the odd pairings in `TaxiRankActivity`. The Finder has to expose `findRequiredView` with the same signature, and I still need to check that. Every remaining caller of `a` in the injectors that are not listed here also needs the rename. A test should confirm that each field is bound to the view with its id. It should also check that a missing required id still fails, and that the failure names the same field.